The generated page, group, endless and form constructors name their enclosing-section parameter inconsistently: S, rp, mom, callingNode, formRoot, group, x, s1 and others. That makes the code hard to read and compare across classes. We want the parameter named parent everywhere, with no change in behaviour.

Today the Page__BVIRKFORSIDE__sid1 constructor takes (Form F, Section S, String[] nm, int seq) and forwards S straight to super. Sibling classes call the same argument rp, mom, root, group, sectionDoc, callingNode and other names. In every case the Section is just handed on to this(...) or super(...). The varied names suggest different roles, such as a form root or a calling node, when the value is always the enclosing section. I'll rename it to parent in each constructor, both the single-name overloads and the String[] overloads, and update the delegating calls to match.

This is purely a rename. The super call stays first, argument order is unchanged, and subNode sizing and the name fix-up after delegation stay as they are. I'm not touching the Form or name parameters, so the edit stays narrow. The remaining generated classes need the same treatment. Nothing observable changes, so a clean compile of every touched class plus the existing behaviour tests is the check.